When the follow/unfollow request to the server returns an error status or an empty body, the view model still reports the update as a success. The UI then shows a follow state the server never recorded. Only a real success should be reported as true.

In the `updateFollow` callback, `onResponse` always posts `true` to `getUpdateFollowEvent()`. With Retrofit, `onResponse` runs for any HTTP response, including 4xx and 5xx. The comment admits this: true follows any response, and false only comes from a failed call. So an HTTP error lands on the success path, and observers toggle the follow button wrongly.

I'll post `response.isSuccessful() && response.body() != null`. That matches a successful response with a body, which is probably how other calls here judge success, though I should check them. I'm not checking any status or code field inside `ApiResponse`. Its fields still need a look before I'd add that. `hideLoading()` still runs on every path, so the loading indicator is balanced. I'll also update the comment. A test should pin down three outcomes: a 200 response with a body posts true, a 200 response with a null body posts false, and an error response posts false. Each of these should hide loading.